The phone test host and the voice test rig each have their own copy of the same frame scanner. It picks out the payloads of FF 55 frames with a given id from the bytes sent to the car. Two copies can drift apart, so a fix made to one might never reach the other. The parsing should live in one place that both helpers rely on.

Right now PhoneHost.frames(id) and VoiceRig's equivalent walk the sent byte array the same way. Each looks for FF 55, reads the length byte, and checks that the whole frame (len + 4 bytes) fits in the buffer. When the id byte matches, it hex-encodes the bytes from offset 4 up to, but not including, offset len + 3. That drops the id and the trailing checksum. It then jumps by len + 4, whether or not the id matches; when FF 55 is missing or the frame is truncated it moves ahead one byte. CarLink already deals with the car link framing, so a static CarLink.payloads(byte[], int) taking the raw bytes is the natural home. Each helper still grabs its own snapshot; VoiceRig keeps its synchronized copy of sent and passes the array in.

I move the loop over unchanged, without reworking it. Any quirks stay the same, such as the i + 4 < b.length bound or leaving the checksum unchecked. Existing tests then keep their expectations. Both files need the CarLink import, and CarLink needs ArrayList and List. The now-unused imports in the helpers probably need tidying. A test should check that concatenated frames, junk between frames, and a truncated tail give the same payload lists as before.